Every Robolectric test class in the driver app writes its own teardown: clearing ToastUtil's context, stopping the fake backend, and sometimes waiting for requests or clearing the server property. These copies have drifted apart. Teardown should behave the same everywhere, so leftover requests cannot leak into the next test.

Today each test's @After clears ToastUtil.context and then calls backend.stop(). Some classes also call waitForRequests() first and clear the app.server system property, and some do not. WebScreensTest does only the two basic steps. It does not wait for requests in flight, and it leaves app.server alone. Because of this, cleanup depends on which copy a class happens to carry. A late response could still toast or call into the next test's application. I want one shared teardown in UserCentreRun, next to start(), so every test class cleans up the same way. It also needs an opt-out from settling for screens that never go quiet: the address list keeps reloading once a default is set.

In WebScreensTest the teardown becomes a one-line delegation to UserCentreRun.stop. With that, the ToastUtil import goes. The TextView and RecyclerView imports are dropped too, presumably because nothing here uses them any more. Setup needs a matching helper that resets preferences, SDK state and consent. Tests should show that a request still in flight at teardown no longer reaches the next test.